The activities in the app package import shared helpers like RxSchedulers, UserManager, ClickUtils, BaseEvent and ToastUtils from several external core packages. Those packages use different names and layouts. The activities should instead use the app's own base helpers in com.elsavel.whtc.base, with one consistent API, so the screens compile against a single set of utilities and no longer depend on scattered libraries.

Right now the current-orders list activity pulls RxSchedulers from park.rx.base.scheduler and UserManager from park.app.core.user. Its neighbours pull the same helpers from packages under core.app.base, shared.app.core, app.net.rx and others. The consolidated versions live in com.elsavel.whtc.base, so I'm repointing the imports there. The base versions expose a slightly different surface. The user id comes from UserManager.getUserId() rather than a userId property, and the base activity's title helper is initTitleBar rather than initTitle and setRightButton. The right-hand "历史订单" button that opens TcHistoryListActivity therefore goes through initTitleBar with the same text, flag and click lambda. I should confirm that the base activity really has that three-argument overload. Otherwise the call won't resolve, or it will set up the title instead of the right button.

The request itself stays put: berthparking_list still asks for page size 20, which must keep matching the full-page check in onNext. It is still composed with observableIO2Main(this). Sibling activities need the same treatment. That means getUserCode(), getLayoutId(), TextHelper in place of EditTextUtils, and androidx.annotation.Nullable. Callback classes such as UpdateBankObserver keep their existing packages. A test should check three things: the list loads for the logged-in user's id, the history button still opens the history list, and the title reads "进行中清单".